A single RetryWithDelay instance shared across several streams, or reused when a stream is resubscribed, shares one retry counter. Later streams can exhaust their retries early or get none. Each stream it is applied to should get its own full allowance of maxAttempts retries.

Today retryCount is a field on RetryWithDelay, and a comment admits it is never reset. Every call to apply works against that one counter. So once one stream has used up attempts, any other stream handed the same instance, including a fresh subscription to the same source, starts from the leftover count. Concurrent streams would also race on the same int. The cause is that the counter's scope is the instance, not the stream of errors passed to apply.

I could reset the field at the start of apply. That still shares state between streams running at the same time. Instead I'll move the counter into the anonymous Function that flatMap gets inside apply. Then each call to apply creates a fresh counter for that stream alone. Because the counter now lives in that anonymous class, the code that increments and compares it against maxAttempts should keep working without change. A test should apply one instance to two failing streams in turn, and it should check that the second still gets the same number of retries as the first.